In ToolbarBaseActivity, tapping the toolbar's back icon (the navigation icon or the getActionBarIconId view) always calls finish(), and subclasses cannot change that. Some screens need to intercept it, for example to confirm leaving or to step back inside a flow. The back icon should run an overridable back action that still closes the screen by default.

Right now the shared back click listener built in ToolbarBaseActivity calls finish() directly. The same listener goes on the Toolbar's navigation icon and on the optional icon view from getActionBarIconId, so a subclass has no hook except replacing the listener itself. I'll route the click through a protected method, onBackPress, whose default body is finish(). Current screens keep their behaviour, and a subclass overrides that one method to change both icons at once.

I'm deliberately not reusing the framework's onBackPressed. Routing to it would also pull in whatever a subclass or fragments already do for the hardware back key, and that may not be wanted for the toolbar icon. A separate method keeps the two paths apart. The name is close to onBackPressed, so it's easy to confuse, and the class Javadoc should say the icon calls onBackPress. A test should check that both icon paths call the override and that finish() happens without one.